When a user confirms regenerating an image in the character generated-results popup, the app sends the generic diamond-consume request instead of the server's dedicated UGC image regeneration call. The regeneration should go through that dedicated endpoint, carrying the current create id, so the server performs and bills the regeneration as one action. The callback code in this area also no longer fits the current shapes of the diamond request queue and the now-generic `ApiResponse`, so it needs to compile and behave as before everywhere else.

In `FlowCallback`, case 2 takes the checked item index from `p1` and the create id from `AgentCreateManager`. It puts `createId` into a params map and calls `consumeDiamond(params)` on the `DiamondApi` it gets from `DiamondRequests.diamondRepo`. It wraps that with `ApiFactory.toObservable`, schedules it through `DiamondRequests.schedule`, and attaches `RegenConfirmCallback` through a method called `f`. That method name is unclear, but it takes the same three handlers that `subscribe` takes. The bug is that a generic consume call is used where the server expects a regenerate-image call. The regeneration never really happens on the server, and the diamonds are charged in a separate step.

I plan to switch the call to `regenUgcImage(params)` and keep the same `createId` parameter. The same `RegenConfirmCallback` stays, built from the `ImageAdapter`, `checkItem` and the popup, so the UI side of the flow does not change. Other diamond code now reads the API from a `requestQueue` holder, as `DiamondManager` does. So I will take the API from `DiamondRequests.requestQueue` rather than `diamondRepo`, and call `subscribe` directly instead of `f`. I need to check that `DiamondRequests` really exposes `requestQueue` and that `regenUgcImage` is declared on `DiamondApi` with a compatible return type.

`ApiResponse` is generic now, which elsewhere already shows up as `ApiResponse<*>` in `ResultLambda`. The casts in cases 5 and 8, and the `handleResponse` parameter, need the star projection so they compile. The behaviour of each `caseId` branch inside `handleResponse` should stay the same. A test should pin down that confirming a regeneration sends exactly one `regenUgcImage` request with the current `createId`, sends no `consumeDiamond` request, and delivers the result to `RegenConfirmCallback` for the right item. Cases 5 and 8 should still route their responses as before.